Calls to the `DCNavigateTo` navigation helper use different keyword names for the same ideas. Examples are `mActivity`/`context`, `screen`/`screenName`/`targetUrl`, `safeID`/`customId`, and `models`/`angListObject`. This makes the helper hard to read and hard to change. The survey adapter's survey-open, listing-webview and terms-and-conditions calls should use the helper's single agreed parameter vocabulary. Each should still reach the same screen with the same data.

In `DcSurveyAdapterVM`, the helper is called with names that differ from other call sites. One call is `DCNavigateTo.targetScreen` with `mActivity`, `targetUrl = "survey"` and `safeID` set to the model's `safeurl`. The other two are `DCNavigateTo.screen` with `mActivity`, `screen` and `models`, and `tncClick` also passes `isToShowToolbar = true`. Other adapters use yet other names, such as `screenName`, `feedId`, `ecCategoryData`, `analyticsKey`, `uiIntentSource` and `courseId`. The helper's signature is being brought down to one set: `context`, `type`, `id`, `model`, `productId`, `screenId`, `extraData`, `analyticsScreenName`, `source` and `closeKeyboard`. So every caller, including this one, has to move to those names.

I keep named arguments rather than going positional. The helper has many optional parameters, so explicit names at these sites keep the mapping readable. Most of the mapping is direct: `mActivity` becomes `context`, `targetUrl`/`screen` become `type`, `safeID` becomes `id`, and `models` becomes `model`. The one I need to look at is `isToShowToolbar = true` becoming `closeKeyboard = true` in `tncClick`. I should check that the `intent_default_webview` destination reads that flag the way the old one did, so the terms page looks the same.

A test should confirm three things:
- The survey click still targets "survey" with the `safeurl`.
- The listing webview receives the `DcSurveyBModel`.
- The terms click opens the default webview with the `tnc` value and the flag set.